The calculator popup activity clears window flags using a colour value, the resolved half_translucent colour integer, rather than an actual window flag. Whatever bits that ARGB value happens to contain get cleared from the window, so the calculator's window may lose unrelated flags while the translucent status bar it meant to remove stays in place. This happens in every branch that resizes the popup to full screen. The calculator should come up full-size with a normal, non-translucent status bar and no unintended window-flag side effects.

In each branch where the calculator window is stretched to MATCH_PARENT, the code calls clearFlags with ContextCompat.getColor(..., R.color.half_translucent). That returns a packed ARGB int, and clearFlags treats its argument as a bitmask of WindowManager.LayoutParams flags. So the call clears whatever flag bits line up with the colour's bits. That is arbitrary and depends on the colour resource's value. The intent is plainly to undo a translucent status bar when the popup becomes full screen. The colour name suggests someone mixed up "translucent" the colour with "translucent" the window flag.

The fix is to pass WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS at every site. That means the three in the setup branches, which use this@CalculatorWindowActivityKotlin, and the one further down that uses a context variable. This needs the WindowManager import. I'm not switching to setStatusBarColor or the insets controller APIs. That would change behaviour beyond correcting the flag, and the parent PopupWindowActivity probably sets the translucent flag itself, so clearing that exact flag is the matching inverse. I should check what the base class actually adds to be sure FLAG_TRANSLUCENT_STATUS is the right one. FLAG_TRANSLUCENT_NAVIGATION could also be involved. Clearing a flag that isn't set is harmless, so the branches where it was never applied are fine. Once no call site uses ContextCompat any more, its import may become unused. I'll check the rest of the file before dropping it. The half_translucent colour resource may still be used elsewhere, so I'll leave it alone.

A test should launch the activity through each full-screen path, such as the different colour modes and the hasUWorldInterface case, and check that FLAG_TRANSLUCENT_STATUS is absent from window.attributes.flags afterward. It should also check that other flags set by the base activity are still present. That guards against the old behaviour of stripping unrelated bits.